On many devices, especially indoors, the app finds no location: it waits for a GPS fix that may never come, then times out, so no store can be chosen from the user's position. Location should work the usual way, using network as well as GPS, so a fix arrives quickly and reliably.

Today `requestLocation` builds an `AMapLocationClientOption` in `Device_Sensors` mode. That mode asks only the device's own location service (GPS). It also turns off the SDK's location cache, so each request waits for a fresh fix. Indoors or with a weak sky view, GPS often gives nothing. The request then runs until LOCATION_TIMEOUT and hands the listener null, so nothing reaches KEY_LAST_LOCATION for `BaseActivity.getCachedLocation`. The cause is the mode itself, and a longer timeout would only make users wait longer. I am switching to `Hight_Accuracy` (the SDK's spelling), which also uses network positioning and falls back between sources. I am also dropping the explicit `setLocationCacheEnable(false)`, so the SDK's default cache setting applies.

Single-shot mode, address lookup, the timeout and the null-on-failure path all stay as they are. With the cache back, a recent cached fix may come back instead of a fresh one, and the store is chosen from it. I still need to check whether that is acceptable for store selection. The class comment has to drop the device-mode wording. Tests should confirm two things: a position set on the host still arrives as a `GaoDeLocationResult` and is saved under KEY_LAST_LOCATION, and with no fix at all, the listener gets null after the timeout.